The test harness reads GameCanvas fields by their string names through reflection. The game-side fields now carry descriptive names: the menu's key-ready flag, the player actor, the dropped items and the map queued for loading. The stage tests still look up the old names "active", "gameData", "blocks" and "lastAction", so they break. StageTest has to read the fields under their current names so its boss, drop and scene checks run again.

StageTest gets into GameCanvas by field name through get and set. It waits on "active" before pressing LSK in the menu, and reads "gameData" as the player. It walks "blocks" to find any live drop after the boss, and in scene() it sets "lastAction" to m so the next frame loads that map. The canvas fields have been given meaningful names, so every one of these lookups now points at a field that no longer exists. The sibling tests (MapObjectTest, PlayTest, MissionTest, MenuTest, InPlayMenuTest) are being moved to the same names. Those names are "menuReady", "playerActor", "droppedItems" and "pendingMap".

The fix is the same plain string swap in each test. I keep the strings inline rather than pulling them into shared constants in GameHarness, because the other tests also use inline names and it keeps this change small. The meaning stays the same. pendingMap is still set alongside the static gameState to trigger a load. droppedItems is still an Object[] whose entries may be null and carry "alive". Nothing else in StageTest should need to change, but I still need to check for any remaining lookups of the old names. The test already pins the behaviour down: the menu wait, the boss's drop and the scene of map m all have to succeed under the new names.